When landscape images are pre-rotated in the multi-slide print presentation layout and the workspace trim box is not yet available, onMeasure measures nothing at all. That can break Android's measurement contract and crash the view. The layout should still get a valid measurement in that case.

In onMeasure, when preRotateLandscapeImage is set, I read workspaceTrimBox height and width from a workspace that may be null. All of the measuring happens inside safeLet, which only runs its lambda when both values are non-null. If either is null, nothing inside that branch sets a measured dimension. Android requires onMeasure to call setMeasuredDimension, so this path probably throws an IllegalStateException or leaves the view with a stale size.

The simplest fix is to delegate to super.onMeasure whenever either value is null, so the default measurement happens. I'm putting the null check next to the safeLet rather than replacing safeLet with an else branch, because safeLet has no else form. Since both conditions can't hold at once, the two measure paths never both run. I still need to check that the code after this block doesn't measure again on the null path. A test should measure the layout with a null workspace and confirm it gets a measured size without throwing.